On the page that edits a mailing list's archive location, the location is stored by any request that reaches that step, not only by the page's Save. A location should change only when the user confirms it with Save. Other posts from the page, like toggling options, must not store a half-edited location.

Right now the "editListArchiveLocation" case returns to "hostedList" when the request is cancelled or there is no list. Otherwise it goes straight to validation: a custom location that is empty gives an error, and a valid one is stored. So every post from the archive location page that is not a cancel commits the location. The page's Save is not the only way in. The page also asks a question before saving, and I take that answer to arrive as the "changeArchiveLocation" parameter.

I'll keep the cancel check first. After it, any request without "changeArchiveLocation" goes back to the "archiveLocation" forward, so the user stays on the page. This is narrower than changing how the form binds, and it matches how other actions here key off named buttons. The JSP's Save probably needs to send that parameter after the confirmation, and that still needs a look. The class doc should name the parameter too. A test should check three things: a post without the parameter stays on "archiveLocation" and stores nothing, Save with an empty custom location still gives the error, and cancel still leads to "hostedList".